The app's build constants sit in a hand-named class, `app.config.AppConfig2`, whose lowercase fields do not match what Android code expects from a build-config class. The constants should live in the app's own package under the conventional class name and field naming. App setup, the buy view model and the tests should all read them from there, so configuration has one recognizable source.

Today `App.onCreate` copies the channel, the agreement and privacy URLs, and the debug flag from `AppConfig2` into `AppConfig` before calling `super.onCreate`. It also passes `AppConfig2.debug` to `TopOnManager.init`. `BuyVM.clickMember` opens `AppConfig2.memberProtocolUrl`. The constants class is being moved into `com.tordatix.coin` as `BuildConfig`, with the standard fields `DEBUG`, `APPLICATION_ID`, `BUILD_TYPE`, `FLAVOR`, `VERSION_CODE` and `VERSION_NAME`. The custom URL and channel fields keep their names. Leaving an alias to `AppConfig2` would keep two names for the same values, so every reader has to switch to the new class. These are compile-time constants, so every class that reads them needs recompiling anyway.

This test checks that the user-agreement span, the privacy span and `BuyVM().clickMember()` each open `WebAct` with the right URL and title. It has to import `com.tordatix.coin.BuildConfig` and compare against `protocolUrl`, `privacyUrl` and `memberProtocolUrl` from it. `ShopBuyTest` needs the same update. The assertions stay the same, so they still confirm that the URLs reach `WebAct` unchanged. Any other readers of `AppConfig2` probably need a project-wide search.